The callback and wrapper methods in StarIjkMediaPlayer use meaningless parameter names such as b, l, i, i1, i2, i3 and s. Anyone reading how buffering progress, errors, info events or video size changes get forwarded has to check the underlying IMediaPlayer interface to learn what each int means. The same kind of naming shows up in other player and service classes. Please give these parameters names that say what they hold, so the forwarding code can be read on its own. Behaviour must not change. This is a readability cleanup only.

StarIjkMediaPlayer wraps an internal media player and also holds listener callbacks that reach the outer player through mWeakMediaPlayer.get(). Those callbacks pass their arguments on to notifyOnBufferingUpdate, notifyOnError and notifyOnVideoSizeChanged. Today the arguments are called i, i1, i2 and i3. The delegating methods setScreenOnWhilePlaying and seekTo take b and l. The code runs correctly, but a line like notifyOnVideoSizeChanged(i, i1, i2, i3) hides the order of width, height and the sample aspect ratio numerator and denominator. A reordering mistake there would be easy to make and hard to see.

I'll rename each parameter after what it holds. The seek argument becomes msec. The screen flag becomes screenOn. The buffering argument becomes percent. The info and error pairs become what and extra, the usual Android media player naming. The string form of onInfo gets log. The video size callback gets width, height, sarNum and sarDen. I won't add wrapper types or change the notify method signatures. That would be a larger change for a purely naming problem, and it could affect callers that depend on IPlayer. Parameter names in Java are not part of the override contract, so the @Override annotations stay valid. Call sites are untouched, and the forwarded values stay in the same order.

The one real risk is a missed occurrence inside a method body, which would leave a stale reference. Because the old names are single letters, the compiler should catch that as an unresolved symbol. I also want to leave the onError comment about returning true unchanged, since it describes behaviour I'm not touching. Both onInfo overloads still return false.

The same cleanup goes into the neighbouring classes so the codebase stays consistent. HmcPlayer's seekTo takes msec. The GatewayService ActionListener result callbacks in ContentService take ret. The EventNotify argument becomes cmd, which matches the Cmd.valueOf switch. ScreenUtil.saveBrightness gets brightness, uri and resolver. FloatGatewayView's slide callbacks get parentView, and its menu-item click callback gets buttonPosition. No new behaviour needs testing. A clean compile and the existing playback tests should be enough. If any test covers forwarding, it should confirm that onVideoSizeChanged still passes the four values through in their original order and that onError still reports the error as handled.